The quantity decrement control on the product details page has no lower bound. Tapping minus at quantity 1 gives 0, and tapping again gives -1. The quantity should stop at 1 so shoppers cannot select a zero or negative amount to buy.

In the click handler of ProductDetailsBindingImpl, the decrement case reads qty from the productDetails page model as a String. It parses it with Integer.parseInt, subtracts one and writes the result back with setQty. Nothing checks the value, so "1" becomes "0" and "0" becomes "-1". The parse still throws NumberFormatException on the main thread if qty is not a decimal int. That is a separate concern, and I leave it as it is.

I plan to parse once into a local int and call setQty only when that value is greater than 1. At 1 the tap then does nothing, and there is no reset or error. A value that is already 0 or negative also stays unchanged rather than going lower, and I'm not clamping it up. The comment needs to say "not below 1" instead of describing the unbounded behaviour. Tests should check that "2" becomes "1", that "1" stays "1", and that "0" is left unchanged.